In the scene editor's device list, a recycled row can show the previous device's name and key labels. This happens when the new device has no alias, no keys, or four or more chosen keys. Each row should show only its own device's name and keys, and leave the labels empty when there is nothing to show. Otherwise users misread which keys a scene runs.

Right now onBindViewHolder only writes tvName when getDeviceAlias() is non-null. It only touches the key labels when getDeviceKeys() is non-empty and deviceKey holds one, two or three names. In every other case the ViewHolder keeps whatever the last bound device left. The comments even admit this: a device with no key list "leaves the key labels untouched", and four or more keys "keep their earlier text". RecyclerView reuses holders, so stale text and stale visibility on tvBtnName2 and tvBtnName3 leak between rows.

The simplest fix is to reset the holder at the top of the bind. I clear tvName and tvBtnName and set tvBtnName2 and tvBtnName3 to GONE, then let the existing branches fill things in. The alternative is adding else branches to every condition, which spreads the reset logic around and is easy to miss. I remove the comment about a device with no key list and update the four-key comment to match the new behaviour. I should also confirm that the two- and three-key branches set tvBtnName2 and tvBtnName3 back to VISIBLE, since they now start hidden. A test should bind a three-key device and then, on the same holder, bind a device with no alias and no keys, and one with four keys. It should assert that the name and labels are empty or gone.